EventEntity breaks the equals/hashCode contract. Two entities that compare equal can return different hash codes when their attribute maps differ. That makes them behave unpredictably in hash-based sets and maps. Equal events should always hash the same, whatever their attributes.

Right now hashCode starts from visitIdentifier's hash. It then clones attributeMap, strips the "predatabaseinitialized" and "preverify" keys from the clone, and adds that map's hash. But equals ignores attributes entirely, so two equal entities whose attribute maps differ in any other key hash apart. A HashSet or HashMap keyed on these entities can then miss a lookup or hold duplicates. Narrowing the list of excluded attribute keys wouldn't fix this, because attributes shouldn't feed the hash at all.

The clean rule is to hash exactly the fields equals compares. Those are visitIdentifier, websiteId, name, deviceId, device, createdAt, pageViewId and sequence, and I still need to confirm that list against the equals body. Objects.hash handles nulls. It also drops the unchecked clone cast. A test should build two entities with the same compared fields but different attributes and assert equals and equal hash codes. It should also check that nulls don't throw.